The two pagination helpers in RecyclerViewConverterUtils build a query string, store it in a local variable and immediately return that variable. The redundant local adds noise and static-analysis warnings. The helpers should return the built string directly, with the generated SQL unchanged.

Right now paginateQuery appends "\nLIMIT " with PAGE_SIZE and an OFFSET of page * PAGE_SIZE to the query, and limitOneRow appends a LIMIT of 1 with an OFFSET of position. Each assigns the result to a local named paginatedQuery and then returns it on the next line. The variable carries no extra meaning, is never reused, and in limitOneRow the name is a bit misleading because that helper fetches a single row rather than a page. Returning the concatenation directly is the smallest cleanup and removes both the noise and the naming mismatch.

I'm not touching the odd string-building itself, such as concatenating the literal 1 or the parentheses around position. Changing those would add review risk for no behavioural gain. The output must stay the same, including the leading newline and single spaces. The zero-based comment still holds: page 2 gives an offset of 2 * PAGE_SIZE. A test should check the exact strings for page 0, for a later page, and for limitOneRow at position 0 and at some non-zero position.